The main activity is hard to read and maintain. Its fields and locals have meaningless names such as lboolean, nboolean, editor11, tmp, helpBuilder, arg0 to arg3 and mContext. Several calls and fields do nothing: a stored screen width, an unused language index, `settings.edit()` calls whose result is thrown away, leftover Agree/checked arrays in the EULA dialog, and trailing `return;` statements. I want the activity tidied so that names say what they hold and dead code is gone. Behaviour must stay exactly the same: first-run language choice, name and gender prompts, medication selection and the EULA.

In onCreate the activity reads two flags from the default shared preferences, FIRST_RUN_LANG and SET_NAME, into fields called lboolean and nboolean. The first-run branch writes both keys through an editor named editor11 and then calls chooseLanguage. The name prompt runs when SET_NAME is true. Nothing in the names says any of this, so I am renaming the fields to languageChosen and askForName and the editor to firstRunEditor. The preference keys stay untouched, because existing installs already have values stored under them.

Some lines are dead. width is assigned from displaymetrics.widthPixels and never read, and height is what the EULA WebView actually uses. iLang is declared and never used. The spinner's onItemSelected and chooseLanguage both call settings.edit() and discard the editor, so that call does nothing. In viewEula the items array holding "Agree" and the checked boolean array (seeded from eulaSelected) are built and then not used. Before I delete them I still need to read the rest of viewEula to confirm that neither is passed to a multi-choice list further down. eulaSelected itself stays as a static field. enterName and the method that clears SET_NAME end in a bare return;, which I am removing.

Beyond dead code, the renames are local. The spinner listener's arg0 to arg3 become parent, view, position and id, and onNothingSelected's arg0 becomes parent. These are the conventional AdapterView names, and since Java matches overrides by signature, not by parameter name, they carry no risk. In enterName, helpBuilder and helpDialog become nameBuilder and nameDialog, and tmp becomes name. viewEula's mContext parameter becomes context. It is a static method, so only a static field could be shadowed by the new name. In chooseGender I am changing `genSelected == false` to `!genSelected`, which means the same thing.

The one edit that needs real care is in the medication toggle. It checks `medsSelected.contains(medList[indexSelected])` and then removes `String.valueOf(medList[indexSelected])`. I am dropping the String.valueOf wrapper so that remove uses the same object as contains. If medList holds Strings, the wrapper returns its argument unchanged. Even if the array is typed as CharSequence with String elements, remove(Object) goes through equals, so the same entry is removed. I should still check how medList is declared. If its elements could be some other CharSequence, the contains check would already be comparing that object directly, so using it in remove as well keeps the two checks consistent.

The same tidy-up is going into sibling classes in the same style: inline `new Intent()` passed to setResult, `!isNew`, clearer parameter names, dropped unused imports, and removing a redundant toString() on getText(). So nothing else needs changing for this class to compile. The flag semantics, the comments on lang_radio and languages, and the order of the dialogs all stay as they are.

Since this is meant as a pure refactor, tests should pin the flows. On a clean install, the language dialog appears and FIRST_RUN_LANG and SET_NAME both become true. On the next start the name prompt appears. An empty or whitespace-only name shows the toast and reopens the prompt, while a real name is stored under namePref and leads to the gender dialog. Pressing OK with no gender selected reprompts. Toggling a medication on and then off leaves it out of medsSelected. The EULA dialog still cannot be cancelled with Back.